Logging in this code still goes through the Logger2 helper instead of the app's logger in the com.mitavik.mobile.bcr.log package. The VCard service, the import/export screens and other classes should log through that one facade. Tags, messages and levels stay as they are, so log output stays consistent and easy to find.

VCardService logs "onCreate" and "onHandleIntent" at debug level. In onHandleIntent it also catches any Throwable from the action. There it logs "doAction() failed: " at error level with the throwable, and then reports RESULT_CANCELED through PendingResultSender. All of that goes through Logger2, and so do VCardExportActivity, VCardImportActivity, LegalInfoActivity and MoveGroupContactsTask. I want every caller on com.mitavik.mobile.bcr.log.Logger. It exposes the same debug, info, warn and error calls with a tag, a message and an optional throwable, so this is an import swap plus a rename at each call site. Wrapping Logger2 or adding an adapter would just keep two entry points alive.

The swap must not touch control flow. The catch block still sends the exception extra and the RESULT_CANCELED code after logging. Tags and message text should stay byte-for-byte the same so existing log filters keep working. Before retiring Logger2 I still need to search the project for other callers. There is little to unit test. A build that compiles plus a check that the failure path still logs with the throwable and sends RESULT_CANCELED is enough.